The page-loading code in the reader's page adapter and its bitmap updater is hard to follow. Locals have vague names such as a single-letter bitmap and a "use" bitmap, and there is a stray redundant cast and a doubled semicolon. I want these cleaned up so the scaling and two-page cropping path reads clearly, with no change in how pages are cropped, sized or displayed.

In `PageBitmapUpdater` the path is as follows. The code takes the downloaded bitmap. In `MangaReader.twoPageMode` it crops half, choosing by whether `listener.position` is even. It scales the result down with `MangaReader.scaleDownBitmap`. It then sets the height to `pageSizes[0] * height / width` using integer division, so an 800×1200 bitmap at width 1080 gets 1620. The image and layout params are applied only when the holder is still bound to `listener.position`. The names `useBitmap` and `b` don't say which stage of that pipeline they hold. I'll call them `pageBitmap` and `scaled`. I'll also drop the `(int)` cast on the height, since the arithmetic is already integer, and remove the `;;`. For the cast, I still need to confirm that `pageSizes` is an int array. If it weren't, the expression wouldn't assign to an int without the cast.

I'm keeping this a pure rename and not restructuring anything. The crop parity, the stale-holder check and the `shouldSave` logic must stay byte-for-byte in behaviour. In `PageAdapter` I'll apply the same cleanup. I'll inline the `phold` cast, rename `v` and `foldVolName`, and give the constructor parameters the field names. That last step means the assignments have to use `this.`, or they silently assign a parameter to itself. A test should pin the 1080-width, 800×1200 case to 1620, the even/odd half selection in two-page mode, and the fact that a rebound holder keeps its own image.